The order list view model no longer builds, because the shared paging category now exposes its size, next page and last item position as getter functions rather than properties. The screen should compile again and page exactly as it does today.

Right now StoreMyOrdersViewModel reads category.nextPage, category.listSize and category.lastItemPosition as properties. It does so in the bottom-refresh branch and in the scroll handler. The paging category type probably declares these as plain Kotlin functions now, so property syntax no longer resolves. The Phones, Authorizations, Pets and Fobs view models hit the same break and get the same fix, including the adapter's getNotItemsCount().

I could add properties back onto the category class. That would spread two ways of reading the same state across the project. So I call the getter functions directly, as the other view models do. The logic has to stay exactly the same. Loading starts when position >= getListSize() - 1 + getNotItemsCount(), position differs from getLastItemPosition() + 1, and the category is not on its last page. A test should pin down two things. Scrolling to that threshold requests getNextPage() once, and scrolling back never refetches. A bottom refresh asks for the next page unless the last page is already loaded.